In RipperPreferentialFragment, tapping a preferential flight or the home-page entry sometimes opens nothing. The exception behind it is caught and silently dropped, so nobody can tell why navigation failed. Failures should leave a diagnostic trace in the log while the tap still just does nothing.

Two navigation paths in RipperPreferentialFragment are wrapped in try/catch blocks with empty catch bodies. The first builds an intent via FlightInfoListActivity.createIntentWithSort, using the flight's date converted to seconds, and starts it. The second builds a "traffic/homepage" URI with UriUtils.Builder from start and terminal city names and codes. An existing comment says an exception from building or starting the intent is caught and the tap then opens nothing. That behaviour is intended, but swallowing the exception means a null date, a missing activity or a bad URI leaves no trace anywhere.

I'll keep both catch blocks and the silent-failure behaviour, and only log the exception with android.util.Log.e. I'll use the class name as the tag and add a short message that says which navigation failed, passing the Throwable so the stack trace is kept. Rethrowing would crash the fragment, and narrowing the exception types risks missing whatever is actually failing. Neither path needs any other change. To test it, I'd force each path to throw and check that an error entry with the stack trace appears and no crash happens.